The recycler adapter base classes are split across packages, and the message push settings adapter still imports BaseRecyclerAdapter and RecyclerViewHolder from the old `adapter.recycler` location. Those classes now live in one base adapter package. This adapter should build against that package so all list screens share the same base classes.

This adapter in the message settings screen extends BaseRecyclerAdapter and uses RecyclerViewHolder, imported from `adapter.recycler`. The base classes are being consolidated under `adapter.base`. Other adapters (WifiListAdapter, DevNameAdapter, MessageCenterAdapter) and the new MultiTypeAdapter all point there now. Once the old location stops holding these classes, this file will probably not compile unless its imports follow. The simplest fix is to switch the two imports. Keeping an alias or copy in the old package would only keep two hierarchies alive.

The base class's bind hook is called `convert` in the relocated version. WifiListAdapter renames `bindView` and DevNameAdapter renames `bindItem` to match. I still need to check the rest of this file: which hook it overrides, and whether it calls holder helpers that were renamed, such as `getConvertView` becoming `getItemView`, `setVisible` becoming `setVisibility`, and `createViewHolder` becoming `create`. A build is the real test here, along with a check that the settings rows still bind and render as before.